A Play Billing connection timeout can fail the wrong caller. When one connection attempt finishes and another starts within 20 seconds, the first attempt's timer fires during the second and fails its waiters early. Each timeout should only affect the attempt it was set for.

Right now, each call adds its callback to `waiting` and, unless a connection is already in progress, sets `connecting`, calls `client.startConnection`, and posts a 20-second timer on `main`. When the timer runs, it only checks `connecting`. `flush` probably clears `connecting`, so a new attempt can begin right after setup finishes. If the first attempt ends fast (an error, or a disconnect followed by a retry), a second `startConnection` can set `connecting` again before the first timer fires. That stale timer sees `connecting` as true and flushes the new waiters with "Play connection timed out" well before their own 20 seconds are up.

One option is to keep the timeout runnable in a field and remove it in `flush`. I prefer to add an `attempt` counter, increment it for each connection start, capture the value, and have the timer act only if `attempt` still matches. This keeps the state to a single int and needs no cleanup path. A test should start a connection, let setup finish, start a second one within the window, and advance the clock past the first deadline. The second group of waiters must not fail at that point, and must still time out at their own deadline.